When the video bucket list is empty, the message under it follows the image scan's status rather than the video scan's. While images are still scanning, a finished video scan with no results shows "processing" or "try again" instead of "no video available", and the reverse can happen too. The empty video text should report the video scan's own status.

Right now, when the bucket list is empty, setListAtStartCoroutine2 hides expandableList and sets emptyBucketTextVd based on FetchRegistry.imgStatus. It compares that status, ignoring case, against done_text and process_text, and falls back to try_again_text. This is the video tab, so the status it checks should be FetchRegistry.vidStatus. I'll swap both comparisons and leave the case-insensitive matching and the fallback as they are. The video list's SetListAtStartCoroutine3 has the same mistake, reading fragment_sent_share_1.imgStatus for emptyVideoText, so it gets the same switch to vidStatus.

setListAtStartCoroutine now does its own move to Dispatchers.IO through FileUtils.withContext around the loader body. Wrapping it in another withContext(Dispatchers.IO) would only add a second, pointless dispatch, so I'll call it directly and keep the view updates on the calling dispatcher. loadNextPageCoroutine2 follows the same FileUtils.withContext pattern. The surrounding try still swallows a missing view or a detached activity. A test should set vidStatus to the done string and imgStatus to the process string, then expect no_video_available. It should also check that a status differing only in case still matches, and that any other value shows try_again_text.